When caching is on for a cloud source, playback does not reliably go through the local cache proxy, and the player does not know which cached video it is playing. The player's video id should match the cache's video id (its folder and index entry), as it already does for Emby through the media source id, so cached playback and its records line up.

Right now the class has a member named getCachedPlayUriAsync that only runs the companion's extractPlayInfo on the IO dispatcher and returns the raw play info. The private extension of the same name, which builds the proxy URI, calls PlayerViewModel.extractPlayInfo(this) directly, on whatever dispatcher the caller is using. Because a member wins over an extension with the same signature, any caller of getCachedPlayUriAsync() on a PlayerViewModel probably gets the play-info pair and not the proxy Uri. I want to rename the member to extractPlayInfo, make the extension public so callers can reach it, and have the extension call the member so extraction runs on IO. While I am in the class I also want downloadUrlMode private. Its setter stays as setDownloadUrlMode, so the JvmName annotation can go.

The other gap is videoId. It is getEmbyPlayable()?.mediaSource?.id ?: lastPlayUrl, so for a cached non-Emby source it falls back to whatever lastPlayUrl holds. Once the proxy URI is built, I will set lastPlayUrl to fileId, which is the id the cache keys its folder and index on. The early returns (caching off, OkClient off, no play info, an empty source type or file id) leave it untouched, which is correct because those paths play the source directly. A test should check two things with caching enabled: the URI carries the source and fid parameters, and videoId then equals the file id.